The user-details callback in the create-paste sheet takes seven parameters named v, w, x, y, z, s and s2. A reader cannot tell which one is the privacy value, the expiration code or the user name without tracing the caller. Other implementers of the same callback use names that don't match what they actually receive. This makes it easy to wire the wrong value into a view. The callback should read clearly, with parameter names that say what each argument is, and its behaviour should stay the same.

In CreatePasteSheet, onResult takes seven string parameters, and the body uses only four of them. It compares z against "Public", "Unlisted" and "Private" to set visibilitySpinner to 0, 1 or 2. It compares s against "N", "10M", "1H", "1D", "1W", "2W" and "1M" to set expirySpinner to 0 through 6. It puts y into langsInput and builds "Paste as " plus v for loggedCheckBox. The Javadoc spells these out as "v, y, z and s", which shows that the names carry no meaning on their own.

I'm renaming the parameters to match their positions: userName, email, accountType, format, privacy, expiration, avatarUrl. AccountFragment implements the same callback, and I'm giving it the identical order. Its current names, such as avatar_url in the slot that actually holds the account type, are misleading. Using one vocabulary across every implementer is the point of the change. Changing the interface itself, for example by passing a data object, would be the cleaner long-term fix. It would touch the fetcher and every caller, though, and I want this change to stay a pure rename.

Argument order, the @NonNull annotation on the sixth parameter, the comparisons, the spinner indices and the unknown-value fall-through all stay exactly as they are. The Javadoc gets reworded to name userName, format, privacy and expiration. It keeps the note that the indices must match the spinner order and the reverse mapping in PostPasteTask. A test should feed known values into onResult, for example "Unlisted", "1D", a format string and a user name. It should check that the visibility selection is 1, the expiry selection is 3, the format text matches and the checkbox reads "Paste as" plus the user name. An unrecognised privacy or expiration value should leave the current selection unchanged.